Returning to a post screen that needs reloading triggers the navigation/reload handling twice, so the post and its comments load twice in a row. Separately, the comment box in the no-comments setup has its side-button taps wired through the image-insert callback rather than the general button-click hook. Both should fire exactly once and through the right path.

In onResume, PostFragment checks shouldReload and calls handleNavigate(false), then immediately repeats the same check and the same call. Nothing between the two blocks changes shouldReload. The comment after super.onResume() says the flag is cleared only after the resume loads, so it is probably still true for the second block too. The result is a duplicated reload: wasted network work and possibly flicker or racing loads. The fix is to drop the second, identical block. I do not want to add a guard flag, because the duplicate is plainly redundant.

Further down, the comment input setup passes PostFragmentCallback(this, 3) to setImageInsertCallbackListener. The callback type and mode 3 suggest it is meant to handle button clicks, so I register it with setButtonClickListener instead. I still need to check that PostFragmentCallback with mode 3 implements the button-click interface.

A test should assert that handleNavigate runs once per resume when a reload is pending. It should also check that tapping the comment box's button reaches the fragment callback.